The image widget provider still calls image loading and logging through short, unclear names (such as a_2, c_2, R0, H0 and ka.a_2.f) instead of the public APIs of the libraries the project uses: Glide, the Glide blur transformations and Timber. The class is hard to read and review, and it does not line up with the library calls used elsewhere in the app. It should use the libraries' real public API. Widget behaviour must stay exactly the same: the same image size, blur only when requested, the same log messages, and the same handling of refresh, delete and update events.

At the moment, loadImage builds an anonymous subclass of a_2 that takes the context, view id, RemoteViews and widget id. Its method f only forwards to super. The method then chains calls off A6.a_2.b, using the application context: h(), then R0(url), then b0(1080). When blur is true it applies s0(new B8.b_2(15, 2)), and at the end it hands everything to the target through H0. The lifecycle callbacks and updateWidget log through ka.a_2.f. Going by shape and arguments, these are a Glide AppWidgetTarget, a RequestBuilder<Bitmap> from Glide.with(...).asBitmap().load(url).override(1080), a transform using a blur transformation with radius 15 and sampling 2, into(target), and a Timber call. Nothing in those names says so, though, and nobody should have to decode that in order to maintain the widget.

The fix is to rewrite the file against the named public API rather than wrapping or aliasing the existing names. Related classes appear to be getting the same treatment. The Glide module now extends AppGlideModule and calls registry.replace with OkHttpUrlLoader.Factory. The upload view holder now uses MultiTransformation with CenterCrop and RoundedCornersTransformation. The widget worker now uses androidx.work types and Timber. Following that pattern keeps the whole project consistent, so I'll import Glide, RequestBuilder, AppWidgetTarget, Transition, BlurTransformation and Timber directly. Since the override of f has a Bitmap plus transition signature and calls super, it becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I'll keep the override even though it adds nothing, so that this stays a straight rename and I don't change behaviour along the way.

For logging I'll use Timber.d in this provider. The worker in the same package also uses Timber.d, while ExoActivity uses Timber.i for the same original call. Using debug here matches the widget code next to it. Every message string stays exactly as it is, format arguments included, such as "Widget updateWithSubmissions %d" and "Widget refresh received %d".

There are a few edge cases where behaviour must not drift. The request has to keep using context.getApplicationContext(), not the context that was passed in, because the widget outlives any activity. The blur transform is still added only when blur is true, and the RequestBuilder variable is reassigned so the transform actually sticks. The override size stays at 1080 and the blur arguments stay at 15 and 2. onReceive still passes INVALID_APPWIDGET_ID through to refreshWidgetDefault when the extra is missing, and onUpdate still skips invalid ids. I'm not touching that asymmetry in this cleanup. The refresh action string stays the same too.

Other things have to line up for this to build. The Glide okhttp3 integration and the wasabeef glide-transformations artifact must be declared dependencies, and Timber must be initialised somewhere at startup, or the new logs will go nowhere. That needs a look in the build files and the Application class. The app.util.AppUtils import stays unchanged here. Other classes probably still reference the same unclear names, and they'll need the same conversion before any old aliases can be removed.

For tests, a Robolectric or instrumentation check on loadImage should confirm that the request uses the application context, asks for a bitmap at an override of 1080, and includes a BlurTransformation only when blur is true. A provider test should send the refresh broadcast with and without the widget id extra and confirm that refreshWidgetDefault receives the given id, or INVALID_APPWIDGET_ID when it is missing. It should also confirm that onDeleted clears the prefs for each id before calling the updater.